Two things in the application class break at runtime. First, asking whether a child row should be expanded crashes with a NullPointerException for any child position other than 0 to 3 that has not been expanded or collapsed yet. Such a row should just read as collapsed. Second, the session clock is counted on activity creation but ended on activity stop. An app brought back from the background without being recreated therefore never starts a new session, and the activity count drifts. Session timing should follow what the user actually sees.

In `shouldExapnd`, the code returns `mainExpandMap.get(childPosition)` or `auxExpandMap.get(childPosition)` straight into a primitive boolean. The static block seeds only positions 0 to 3 with false. A later child position that was never stored returns null, unboxing it throws, and the comment there even states this. I want an unknown position to mean collapsed. `Boolean.TRUE.equals(...)` does that without touching the maps, so I prefer it to widening the seeding loop, which only moves the limit. It also avoids adding a null check at every caller. I'll reword the static-block comment and the method's doc to match. A test should read position 4 or higher in both groups, expect false, and still see true after `setExpand` for that position.

The lifecycle callbacks are mismatched. `activityReferences` is incremented in `onActivityCreated`, while `onActivityStopped` records `isActivityChangingConfigurations` and probably decrements the count to end the session at zero. Create and stop are not a pair. Returning to a stopped activity calls onStart again but not onCreate, so the count is never raised back to 1. `appStartTimestamp` then keeps its old value, and the next stop probably drives the count below zero. Start and stop are the matching pair, so I'll move the increment and timestamp logic unchanged into `onActivityStarted` and leave `onActivityCreated` empty.

The rotation guard keeps working. The stop before a configuration change records true, and the start of the recreated activity sees it, so the clock keeps its earlier start. The stop comment has to name onActivityStarted instead of onActivityCreated. Tests should cover a start, stop, start sequence that resets the timestamp, and a rotation that keeps it.